The game module's controllers and dialogs refer to resources through the nested resource classes by their binary names, such as R$string, R$id and R$layout, imported one at a time. Source code should instead refer to resources the standard Android way, through the module's R class, so the code reads normally and keeps compiling against the generated resource classes. Behaviour must not change.

GameStateCtrl imports com.talmero.pcgo.game.R$string and uses it in two places in the maintenance-kick handling. One is the fallback text game_string_maintenance_tick_tips, which applies when the server message is empty. The other is the confirm button text game_string_maintenance_tick_comfirm. A dollar-named import of a nested class is an unusual way to write this. It is unclear why the code has that form, but ordinary Java source should import R and write R.string. I am replacing the import with com.talmero.pcgo.game.R and qualifying both lookups as R.string.…. I am not adding a static import of R.string, because the other classes in the same change use plain R too.

GameDialogHelper, EnterGameDialogFragment and AreaSelectAdapter get the same treatment. AreaSelectAdapter collapses its common R$id, R$layout and R$string imports into a single common R import. Resource names and IDs stay exactly the same, so the dialog text, the fallback to resource text when msg.msg is empty, and the dialog tag all stay as they are. A search for any leftover "R$" imports across the module still needs doing. The main check is that the module compiles. A light test could assert that the maintenance dialog shows the resource text when the pushed message is empty and the server text when it is not.